Several activities and fragments cast the result of findViewById to View, and in a few places cast list elements or arrays to types they already have. These casts add nothing and raise redundant-cast warnings. They should go so the code is cleaner and warnings stay meaningful, with behaviour unchanged.

In GuestCodeActivity's setup, nocodeView and viewpageView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The IDE flags it as redundant, and the noise hides warnings that matter. The same pattern appears in many other activities and in ServiceWorkBenchFragment. There are a few close cousins as well: casting getHongBaoEntities().get(i) and getJkbmEntities().get(i) to their entity types, and casting indexList.toArray() to Object[]. Those list casts are probably redundant too, provided the getters return typed lists. That still needs a check before dropping them.

I only remove casts whose target is exactly the declared return type. Casts to narrower types such as TextView, ProgressBar or ViewPager stay, because dropping them would not compile against a View return type. Nothing at runtime changes, so the real check is a clean compile and the warning gone. A quick launch of the touched screens would confirm the views still bind.